The BLE connect screen misbehaves in a few ways. Starting a scan also kicks off a connection attempt from a background thread instead of the UI thread. If the BLE service fails to initialize, the activity still tries to connect while it is finishing. A failed connection leaves the screen marked as active. Leaving the screen keeps the LE scan and the timeout timer running. The screen should connect from the UI thread, stop cleanly on init failure, and release the scan and timer on exit.

In the click handler, `connectDevice()` is called inside the `Runnable` of the new `Thread`, right after `bluetoothAdapter.startLeScan(scanCallback)`. That runs the connect logic off the main thread, and it probably touches views and the service. I'll keep the scan on the thread but move `connectDevice()` out, after `.start()`. In the service-connection callback, `finish()` runs when `bleService.initialize()` fails, but execution falls through into `connectDevice()`. A `return` stops that.

Where the service isn't ready, the code disconnects, sets `state = 2` and shows the not-connected text, but leaves `active` as it was. So whatever reads `active` still treats the screen as working. I'll clear it there too. The teardown block removes handler callbacks and cancels classic discovery but never stops the LE scan or cancels `timeoutTimer`. Either one could fire after the activity is gone. I'll null-check and cancel the timer, and call `stopLeScan(scanCallback)`. A test should check that exiting stops the scan, that init failure triggers no connect, and that a failed connection leaves `active` false.